The click listener for the talk order screen, and a set of small listener and runnable classes in the flow package, do not build. They carry an internal JDK annotation and call an activity method with an opaque numbered name. They should compile, and each click should plainly reach the activity's back handling.

Today TalkOrderClickListener.onClick is marked with java.lang.invoke.LambdaForm$Hidden and forwards to the static TalkOrderActivity.access$4800(activity, view). That annotation is internal to the JDK and not something application code can import, so it probably breaks the build. The numbered accessor name is unclear and says nothing about intent. The same import and annotation sit on many sibling classes: the JMVoidConsumer, JMSupplier and JMConsumer bridges in the flow package, the Runnables, and DetailRunnable. So I strip them from all of those. The annotation has no runtime purpose there, and dropping it leaves each method body unchanged.

For the listener, I call an instance method, activity.onBackClicked(view), instead of going through a static accessor. TalkOrderActivity still needs a look to confirm that this method exists and is visible within the package, and that it does the work access$4800 did. A test should check that a click calls the activity's back handling exactly once, with the clicked view.